In ImageBundle, the private helper that loads an image when an image container is present is called getImageFromString2. The name says nothing about how it differs from the other lookup path. It also keeps a needless local for the class object. Give the helper a descriptive name and tidy its lookup so the code reads clearly. Behaviour must not change.

The public lookup branches on m_imgCont. When it is null, it delegates to ImageUtils.getImageResource with this class and the string. Otherwise it calls getImageFromString2. That helper checks m_imgCont again, stores this.getClass() in a raw-typed Class local, and calls getResource on it. The "2" suffix is unclear and hides what the method actually does, which is load through this class's getResource when a container is set. I'll rename it getImageFromLoader and inline the local as getClass().getResource(imgStr).

This is purely a refactor. getClass() is still resolved at runtime, so subclasses resolve resources relative to their own package exactly as before. A leading "/" and a missing resource (null URL) behave the same way. The method is private, so only the single call site in the dispatch needs updating, and no other file references it. Existing tests that load images both with and without a container should still pass. A small test could confirm that a relative name and an absolute name still resolve when the container is set.